The practice screen tests never check a practice's timed call-outs. Nothing confirms that, partway through a drill, the call-out appears with its text in the colour the practice gives it, or that the practice then runs to its end and on to the recording screen. Call-outs are what coach the player mid-drill, so a regression there would go unnoticed. I want a test that starts a real practice from a segment's list, waits until its call-out is due, checks it shows with the right text and colour, then lets the practice finish and reach recording.

Today startPractice signs a player in, completing birthdate and height when asked. It loads metadata, the player and the recommended practices, then launches PracticeActivity on the given practice id and version. The practice I want, id 3 with version 11, has a call-out. It is probably reached from a segment's practice list, not from the daily recommendations. In the app, that list is what loads its practices into the repositories. If the test skips that, the practice screen likely has nothing for id 3 and waits forever.

So I'll give startPractice an optional segment name. When one is given, it calls SegmentsRepository.updateSegmentList with it inside the same setup block as the other loads. The default is null, so the existing tests keep their behaviour unchanged. I prefer this to writing practice data into a repository by hand. It goes through the same loading path the segment screen uses, so the test also covers how that data arrives.

The new test starts practice 3 with the "dribbling" segment and taps the start button on startPracticeFragment. It then waits for practiceModeFragment and casts it to PracticeModeFragment so it can read the fragment's viewModel. It waits until the practice is loaded before moving the clock. That matters, because idling before the practice exists would start the timing too early. The practice lasts 600 s and its call-out comes at 30 s, so idling 31 seconds puts us just past the call-out.

At that point I assert three values together: calloutVisible is true, calloutText is "Keep the ball low", and calloutColor equals Color.parseColor("#FFC107"). Putting them in one list means a failure shows all three at once. Then I idle another 580 s, which covers the rest of the practice plus the "time's up" pause, and wait for practiceRecordFragment. That pins down that a call-out does not stall the run. The file needs imports for PracticeModeFragment, SegmentsRepository and Color. Whether the stub server serves this call-out with exactly that text and colour still needs a look.